The system course home activity implements its base activity and view contracts through methods named a, b, c, k_ and o_. It also reaches the presenter and the page name through fields named b and a_. These names say nothing about what they do, so the layout setup, data initialisation, launching, closing and loading hooks are hard to read or change safely. The screen should use descriptive names for these lifecycle and view callbacks, and the rest of the app should use the same names, so that the code reads clearly and stays consistent.

Right now the activity overrides a(Bundle) to return the activity_system_course_home layout. It overrides a(Intent) to null-check the intent and start it through Preconditions.a and ArmsUtils.a. b(Bundle) wires the close button, sets up the header and list, and then calls b.loadCourseList. c() finishes the activity. k_() and o_() are empty loading hooks. onPause and onResume pair AnalyticsTracker end and begin page tracking under a_. None of these names helps a reader, and even the existing comment has to say "b.loadCourseList", which reads like a method on a bundle.

The fix is a rename across the base types and every implementer. The callbacks become initView, launchActivity, initData, killMyself, showLoading and hideLoading. The presenter field becomes mPresenter, the page-name field becomes TAG, and the utility calls become checkNotNull and startActivity. Behaviour should stay identical. The course fragments are renamed the same way at the same time, and some of them also move to new names such as initFragmentData and cleanupAndFinish. Because these are @Override methods, the base classes, interfaces and utility classes must be renamed in the same step. If they are not, the @Override annotations stop compiling. I still need to check every other activity, fragment and caller of these base methods.

The ordering matters. setupHeaderAndList must still run before the presenter loads the course list. The paired page tracking must still use one identical name in both pause and resume. The comment mentioning b.loadCourseList should probably be updated to name the presenter. A test should confirm that the layout id is returned, that launchActivity starts the given intent, that the course list loads after the list is set up, and that killMyself finishes the activity.